The upload path's three continuation steps (StepOneContinuation, StepTwoContinuation, StepThreeContinuation) re-enter the data flush manager as sendUnsentSessions, sendUnsentSurveys and flushPendingData. The manager offers none of these names, so sending saved data cannot go through. Those calls should reach the existing loading and marking-as-sent behaviour.

DataFlushManager already loads unsent sessions with loadUnsentCollections, loads unsent surveys without their images with loadUnsentSurveys, and marks what was loaded as sent with flushPending. The continuation steps call the manager by other names. Renaming the existing functions would be the obvious alternative, but the new sendSavedData flow in app.sync calls loadUnsentCollections and loadUnsentSurveys directly, so those names must stay. I add three thin suspend functions that only delegate. They return ArrayList<JsonElement> like the loaders, and flushPendingData returns whatever flushPending returns. Delegating rather than copying the bodies keeps one place for loading, including the removal of survey images.

I still need to check that the continuations call nothing else on the manager and that each step expects these return types. A test should check that each new entry point returns the same data as its loader, that surveys come back without images, and that after flushPendingData a fresh load finds nothing unsent.